On the main music screen, the mini player bar that sits between the pages and the tab bar does not behave like a player bar. It can grow far beyond a bar's height, and tapping it does nothing. Tapping the bar should open the full play-control screen, and the bar should keep a fixed, compact height so the pages above it stay visible.

Right now MusicContentPagersActivity adds a FrameLayout with id vbottom_player into the pager's parent at index 1, using MATCH_PARENT width and WRAP_CONTENT height. It then replaces that container with a FragMenuContentCTBottom. The player fragment's layout is probably inflated without a parent, so its root's own size is dropped, and with WRAP_CONTENT the bar can end up filling the space. No click listener is ever set on the fragment, so a tap on the bar goes nowhere. I give the bar a fixed height of 64dp, converted using the display density. That is simpler than reworking how the fragment inflates its layout.

The listener can only be set once the fragment's views exist. The replace is committed asynchronously, so calling setPlayClickListener straight after commit is too early. I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and handle onFragmentViewCreated. There I check for the exact class FragMenuContentCTBottom and set a PlayClickListener. Its onBarClick starts AllPlayControlActivity. Its onControlClick stays empty, presumably because the fragment already handles its own play and pause buttons, though that needs a look. Because the callback fires again each time the view is recreated, the listener is also re-attached after a recreation. A test should click the vfooter view on the main activity and assert that the next started activity is AllPlayControlActivity.